Tapping the option that clears all categories in the anniversary home fragment refreshes the category strip from a background thread. Touching the adapter off the main thread can crash the app or leave the strip stale. The strip should update reliably once the categories are cleared.

The click handler hides rlLzqfh4, then starts a new Thread. Inside it, mSp.clearExceptFirst drops every category except the first, the "全部" entry. It then reads the list back with getDataList and calls mJinianTypeAdapter.setNewData and notifyDataSetChanged directly on that worker thread. After that it calls RoomDBUtil.clearDatabase. Views and adapters must only be touched on the main thread, so this adapter update is the bug.

I'll keep the preference work and the database wipe on the background thread. I'll post only the two adapter calls through mHandlermain, the handler the fragment already has, which other screens in this project use for the same purpose. Moving the whole block onto the main thread would put preference I/O there, so I won't. dataList is a local that is never reassigned, so the posted Runnable can capture it.

A test should run the clear, drain the main looper, and check that the adapter holds only the first category.